The instrumented job tests keep more than one copy of "wait for the next activity this one starts". ForumJobsTest and the other job suites use one from Jobs. The net package's LoginSteps has its own, plus its own "user agreed to the terms" setup. Each copy can drift on timeout and behaviour. The tests should share one helper for each, in the shared test host.

Right now ForumJobsTest calls Jobs.nextStarted(bbs) and Jobs.nextStarted(detail) to pick up the intent a screen fires, and so do AccountJobsTest, MessageJobsTest, WebPageJobsTest and MissionStoreJobsTest. LoginSteps in com.kate4.game.net has a package-private nextStarted that polls shadowOf(from).getNextStartedActivity() through AppHost.waitFor with a 10000 ms limit. It also has an agreed() that sets the user_allow_protocol pref and calls SampleApplicationLike's initApp if the app isn't initialised. MessageJobsTest gets the same effect from Jobs.acceptProtocol(). I'm moving both into AppHost, since both suites already depend on it (AppHost.server(), AppHost.waitFor). Keeping them in Jobs wouldn't work, because the net package would have to reach into the job test helpers.

In this file the change is just three call sites switching to AppHost.nextStarted. The arguments and the assertions on the started component stay the same. The other suites change the same way. MessageJobsTest also needs the AppHost import and switches to AppHost.agreed(). I still need to check whether Jobs' old copies get deleted, and whether this file already imports AppHost. The behaviour to keep is the one LoginSteps has: poll until there is a non-null intent, and don't return null early. The existing navigation assertions, such as the one checking that PostDetailActivity's class name is what starts, are enough to cover the helper.